The binding class for the navigation drawer's house-ad layout (navigation_house_ad) is named FrameAdBinding, which doesn't match its layout and makes the drawer code harder to follow. The binding should carry the name that follows from its layout. The drawer binding, its implementation, and the mapper should all refer to that one name, so the drawer keeps compiling and inflating the ad as it does now.

Today NavigationDrawerBindingImpl casts bindings[18] to FrameAdBinding when it builds the parent. It routes local field 5 to onChangeNavigationAd, which also takes a FrameAdBinding. The mapper, though, creates that binding for the "layout/navigation_house_ad_0" tag, so the class name has drifted from its layout. Once the class and its Impl are renamed to NavigationHouseAdBinding, every reference here has to follow. Otherwise the cast and the listener signature point at a type that no longer exists and the module won't compile.

The fix is a pure type rename. I'll keep the field name navigationView, the bindings index 18, the field id 5, and the onChangeNavigationAd method name as they are, because nothing about the behaviour changes. The body of onChangeNavigationAd and its fieldId switch stay the same. Alongside this, NavigationDrawerBinding's field, constructor parameter and doc comment need the new type. DataBinderMapperImpl's import and its case 39 construction also need updating. I'll probably grep the project for any leftover FrameAdBinding uses in activities or fragments. A test only needs to show that inflating the drawer yields a NavigationHouseAdBinding at navigationView, with its adContainer and container set as before.